The payment history screen's binding crashes when it is first bound without a color model. The constructor schedules a full bind right away so the text shows up even if no variable is ever set. That first bind tries to parse colors from a model that is not there yet, so the screen throws instead of rendering. The binding should survive having no color model: text should still appear, and the background and text colors should be applied once a color model is set.

Right now, in executeBindings, the block guarded by the env_color dirty bit reads the four color strings (secondaryBlue900, neutralGrey400, primaryGreen500, neutralGrey50) only inside the envColor != null check. The four Color.parseColor calls sit outside that check, though, so they always run. The constructor calls invalidateAll, so the first pass marks everything dirty even when envColor is still null. That pass then hands null strings to android.graphics.Color.parseColor, which fails, probably with a NullPointerException from calling length() on a null string. Even if parsing somehow got through, the setter block guarded by 0x6L would still apply zero-valued colors to mboundView0, noData and the other views.

The smallest fix is to move the four parseColor calls inside the same envColor != null branch that reads the strings. I also add envColor != null to the condition on the setter block, so nothing gets applied while the model is missing. I considered the other option the code suggests, falling back to default color strings when envColor is null. It would invent a palette the app doesn't define, and skipping the colors matches the intent better: text binds now, and colors follow when the model arrives. Setting the variable later flips the dirty bit and reruns this path with a real model. The constructor comment should say this, so I'm updating it.

One edge case remains. A non-null envColor whose getters return null or a malformed string would still throw inside parseColor, and that behavior doesn't change here. A test should create the binding with no color model and check that it executes pending bindings without throwing and that tvText still gets its text. It should then set a color model and check that the background and noData text color match the parsed values.